The screen tests each carry their own private copies of the same user-action helpers: typing into a field, attaching a photo from the camera or the album, choosing a date in the date dialog, picking a province and city through the city picker, and reading a view's text. The driver-profile edit test, the maintenance test and the registration test all repeat this plumbing, and the copies have already drifted apart. I want these actions to live in one shared place for all screen tests, so each test reads as a short sequence of user steps and a fix to one action reaches every test.

Today `UpdateDriverMessageActivityTest` does all the work itself. It sets the name and ID fields by casting to `EditText`. A single `photo(edit, slot, item)` method serves both the camera (item 0) and the album (item 1). It opens the slot's dialog and clicks the item. Then it pulls the started intent and checks `MediaStore.EXTRA_OUTPUT`: it writes a `Bitmap`-made PNG either to the path the camera asked for or to a temp file, and returns the result with or without a data URI to match. `pickDate` digs the `DatePicker` out of the latest dialog's custom view. `pickCity` runs `SelectCityActivity`, waits for its lists to load and passes its result back. The maintenance and registration tests hold near-copies of the same code, which is the real problem.

The photo and city helpers need `server` and `waitFor`, and those already live in `AppTestCase`. So I will move them there rather than into a separate utility class. Every screen test already extends `AppTestCase`, directly or through `PickerTestCase`, so the helpers reach all of them with nothing new to wire up. The base class comment should then say that, besides waiting, it also works the screens the way a user does.

The one branching helper is where I want a different shape. The `output != null` check in the old `photo` hides two separate flows. The camera writes to the path the screen gave it and gets no data back. The album gets a fresh file handed back as a URI. I will split these. The shared `photo(screen, id)` will always take the album path (item 1). It writes a small PNG through `ImageIO` and waits for the toast count to grow, then checks for "图片上传成功". Counting toasts instead of resetting them means a leftover toast with the same text cannot satisfy the wait. For the camera, the base class gets `answerCamera(screen)`, which writes an image where the camera asked for one. This test keeps a local `takePhoto` for the licence slot: it clicks item 0, resets toasts, calls `answerCamera` and waits for `uploadImageSuccess`. The licence goes through the camera and the other two slots through the album, exactly as before.

Dates will be given as a `Calendar`, so `new GregorianCalendar(2030, 5, 30)` replaces the loose year/month/day ints. The month stays zero-based, as it was. The date helper takes the view to click as well, which folds the click and the pick into one step. `pickCity` will take the row's `View` instead of an id, so a test can pass any row it has found. Here that means `edit.findViewById(R.id.start_site1)`. The province and city positions stay 2/2 and 3/0.

Once the helpers are gone, this file can drop many imports: `AlertDialog`, `DialogInterface`, `Bitmap`, `Uri`, `MediaStore`, `ViewGroup`, `DatePicker`, `EditText`, `ListView`, `TextView`, `ShadowActivity`, `ReflectionHelpers`, `File`, `FileOutputStream` and `List`. It gains `GregorianCalendar`. Its local `text` helper goes too. Any remaining reads should use the base version that takes the activity, which the registration test will call as well. `RegisterActivityTest` and `MaintenanceListActivityTest` need the same treatment. `PickerTestCase`'s own two-argument `date` probably still needs a look, to make sure it does not clash with the new one.

No new behaviour is being tested. The check is that the existing scenarios still pass unchanged. The profile edit should still save with a camera-taken licence and album-picked qualification and ID photos, stored as distinct attachment ids, along with both dates. The often-line edit should still show its success toast.